Throughout the app, Android flags and layout values are passed as bare integers such as 128, -1, -2, 17 and 81. The screen-keep-on call in the autoplay controller is one of them, and readers have to decode it. The code should read clearly without changing behavior.

In the autoplay screen-keep-on controller, when keepScreenToState is true and a window exists, the code calls window.addFlags(128) to keep the screen on. It then posts screenOffRunnable after AutoplayPlaybackManager.SCREEN_ON_TIMEOUT_MS. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The neighbouring comment explains the intent, but the number itself tells a reader nothing. I'll swap in the named constant and add the WindowManager import. This is the same cleanup I'm doing elsewhere: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity constants for 17 and 81, and Intent flags for the combined shortcut value.

The constant compiles to the same int, so behavior is identical. The postDelayed timing and the else branch stay as they are. The else branch probably clears the flag, and if it also uses 128 it should get the same constant, so I need to check it. No new test is needed. Any existing test that checks the window flags after autoplay starts should still pass unchanged.